The Kotlin sources no longer compile cleanly against the current shared types: the API result model is generic, request calls and the activity adapter parameter have different nullability, and helper accessors changed. The question-list fragment, along with its neighbours, needs to build and load data as before.

In AskQuestionsFragment the callRequest field is typed Call<Any>. The adapter gets requireActivity() cast to a nullable Activity. The callback result is cast to a raw ResultAPIModel. Judging by MainSocietyFragment and DataFeacher, which need the same fixes, ResultAPIModel now carries a type parameter and the request calls are probably declared as Call<Any?>. A raw cast to a generic class does not compile in Kotlin, so I cast to ResultAPIModel<*>? and keep the nullable result. The checked cast of data to AllAskQuestionsModel? still works through the star projection.

I align the field with Call<Any?>. requireActivity() never returns null, so passing it as a non-null Activity matches what AskQuestionsAdapter probably expects now, and the nullable cast served no purpose. Behaviour should not change. A quick check is that the question list still loads, and that the empty state and the no-connection state still show as before.